Several model tests, including the names/ranges/notifications test, also exercise client-side mutable extras on the GraphQL models, such as the expanded flag and formatted message on GraphQLEditAction. These extras are not part of what the tests are meant to cover, and they tie the tests to state we want to drop. The tests should cover only parsing and ordering behaviour, and their names should say so.

Today `namesRangesEditHistoryAndNotifications` reads a `GraphQLName`, checks `GraphQLImageAtRange` end and ordering, and reads a notification edge. In between, it builds a `GraphQLEditAction` from JSON and pokes at view-state helpers: it asserts `isExpanded()` is false, calls `setExpanded(true)`, sets a formatted message and reads it back. None of that checks deserialization. It pins mutable UI state that probably should not live on the model. The same pattern shows up elsewhere: the comment retry counter, the viewer-notified flag on the catchall node, the last negative-feedback action on the sponsored unit, and the default limits provider in the video test. So I am pruning all of those together.

For this file I drop the edit-action block and rename the test to `namesRangesAndNotifications`, so the name matches what it still covers. `assertFalse` has no other user here, so its import goes too. I could instead keep a bare read of `GraphQLEditAction` to check it still parses. But `id` and `time` are never asserted, so that would add little. The remaining assertions on name parts, range end and comparison, and the notification edge stay as they are. Whether the production setters and getters still have other callers needs a look before anyone removes them.